After a page slot's bitmap is refreshed with only its background by renderPage, a later loadPage for that same page counts as a cache hit. It switches to the old text lists and style instead of fully rendering the page, so the page shows up missing its text or with stale content. Such a page should be rendered in full on its next load.

Right now renderPage claims a slot from findFreeSlot, records the index in pageIndexes, and draws only the background into the slot's bitmap, creating it as RGB_565 only if the slot has none. It leaves textAreas, noteRects and pageStyles for that slot untouched. In loadPage, any slot whose pageIndexes entry equals the requested index is a hit: it swaps in that slot's textAreas, noteRects and pageStyles and skips rendering. So a slot filled by renderPage looks like a fully rendered page, even though its lists and style belong to whatever page used the slot before, or are empty.

I want renderPage to mark the slot as incomplete, and I'll use the existing pageStyles entry for that, setting it to null. I'd rather not add a separate flag array. When loadPage finds a matching index with a null style, it clears that pageIndexes entry and breaks out of the loop. That should send it down the miss path and render the page in full. I still need to check two things: that the miss path handles a slot that already has a bitmap, and that no other code relies on pageStyles being non-null. A test should call renderPage and then loadPage for the same index and confirm the page is fully rendered, not switched to the stale style.